FilterListFragment types the view lifecycle owner as the project's own FragmentLifecycleOwner wrapper instead of the standard AndroidX lifecycle owner. This ties the fragment to a custom type for no benefit. The fragment should use the standard owner so lifecycle-bound observers stay idiomatic and interoperable.

In FilterListFragment, the code that refreshes the empty state and then observes viewModel.filterData stores getViewLifecycleOwner() in a local typed as unnamed.FragmentLifecycleOwner. The nearby comment says the observer is bound to the view's lifecycle so it is removed when the view is destroyed. That only needs the AndroidX LifecycleOwner interface. So I'll import androidx.lifecycle.LifecycleOwner in place of FragmentLifecycleOwner and change the local's type. I'm keeping the binding to the view lifecycle rather than the fragment's own, because that is what the comment relies on.

What I still need to check: that getViewLifecycleOwner() returns a type assignable to LifecycleOwner here. If Fragment is AndroidX, that holds. I also need to check that whatever LiveDataType's observe method takes accepts the standard interface, and that other users of FragmentLifecycleOwner are updated or the wrapper is removed. A test should confirm the observer stops receiving updates after the view is destroyed and is attached again after recreation.